The web page can ask the native bridge to scan a QR code, but no test checks that the code the scanner reads actually reaches the page. Warehouse codes arrive this way, so a regression here would pass silently. I want coverage of the full round trip.

Calling scanQRCode through exec with camera permission granted probably opens QrScanActivity, and the result probably comes back through the main activity's result handling into the page's answer. The other tests in this class already cover paths like recording upload in the same style. They grant a permission, exec a bridge method, catch the started intent with nextStarted, and wait on the Answer. A scan test should do the same. Driving the real scanner under Robolectric is not practical, so I hand a result back with shadowOf(main).receiveResult, using RESULT_OK and a RESULT_STRING extra. The extra name has to match what the scanner actually puts in its result, and that still needs a check.

The test should pin two things. The launching intent carries wh_scan set to true, so the scanner starts in the mode the page expects. The page's last answer equals the exact scanned string, "WH-20260301-0007". I use waitUntil rather than an immediate assert because the answer probably reaches the page asynchronously. No production code should need to change.